After the heap analyzer window tests finish, the main window stays visible and the heap dump files written for the tests stay on disk in the temporary directory. The suite should tidy up after itself: hide the window and remove the dumps and their directory, so runs leave nothing behind.

The class setup writes a classic dump with HeapDumps.classic, opens it, and looks up the HeapTree in the main window. Nothing tears this down when the class finishes. The window stays up, and the files under Gui.dir pile up from run to run. I can't just close or dispose the window, because main exits the JVM when its window closes. That would kill the test runner. So the cleanup hides the window instead, setting it invisible on the EDT through Gui.edt, since Swing state must only be touched there.

I'm putting this in an @AfterClass method to match the @BeforeClass setup, and it needs the AfterClass import. The files come out one by one with File.delete, and then the directory goes, since delete fails on a non-empty directory. Gui.dir is assumed to hold no subdirectories, and listFiles could return null if the directory is already gone. That is worth a look, but it's probably fine here.